The weight-detail screenshot screen can crash or misbehave if the user leaves it during the two-second wait before the share image is captured. The delayed capture still fires against a view that no longer exists. Composing the long image can also hit an item bitmap that was never cached. Leaving early should be harmless, and a missing item should not break the whole share image.

Right now the fragment posts the capture with an anonymous `new Handler().postDelayed(...)` 2000 ms out. Nothing keeps a reference to that handler, so nothing can cancel it. If the view is torn down first, the runnable still runs `captureView` on `top`, `mid` and the rest. Those views are detached, and the fragment and its views are held alive until the callback fires. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroyView`, before `super`. That is the point where the views go away; `onDestroy` alone would be too late for a fragment whose view can be recreated. I'm making the same fix in `HeightShareAct`, hooked into `onDestroy` since it is an activity.

Separately, the loop that stitches item bitmaps reads `bitmapCache.get(String.valueOf(i))` and draws it directly. A null entry would throw on `drawBitmap` or `getHeight`. Skipping nulls keeps the offset `iHeight` correct for the entries that do exist. The pinned canvas height probably still counts the missing item, so that calculation needs a look. Tests should check that leaving before 2000 ms never triggers a capture, and that a cache with a gap still produces an image.